When a contact import into a fleet partly fails, the contacts that were imported stay selected. Pressing add again to retry the failed ones sends the successful ones again too, so the same ship can be added twice. A retry should only resend contacts that have not been added yet.

Right now the loop over the selected contacts builds params for each checked PhoneDto and hands every request the same shared addHandler through HttpPostThread. That handler probably increments the `added` counter on success and something else on failure, then shows the summary toast. It has no way to know which contact a reply belongs to, so nothing is unchecked after a success. A second tap on tvAdd resends every contact still checked. I will give each request its own small Handler that captures the dto. It records `added`, delegates to addHandler so the counting and toast logic stay in one place, and if `added` went up it calls setCheck(false) on that item and refreshes the adapter. This avoids copying the success logic into every handler and avoids guessing at the response format.

Failed contacts stay checked, so a retry picks them up again. I need to check that addHandler only increments `added` on a real success. I also need to check that calling handleMessage directly runs on the main thread, since HttpPostThread probably posts through the handler's looper. The test should import two contacts with one failing, then retry. The second toast should read "成功导入0艘船舶,1艘导入失败", and after a resume the fleet should list exactly one ship.